The report flow test fills the start, end and report date fields by typing text into them. Real users pick these dates through a picker dialog, so the test never checks that path. The test should go through the picker, confirm it, and check that the dates come out in the expected format.

Right now the test calls type() on tv_start_date, tv_end_date and tv_report_date with hard-coded strings such as "2026-12-20 08:00". These are probably display TextViews that open a date picker when tapped, so typing into them skips the picker and the formatting code. The test then passes even if the picker or its confirm handler is broken. I will drive the real interaction. For each of the three targets I tap it and then tap btnSubmit inside the dialog. For the report date the tap target is the ll_report_date container, not the TextView, because that is probably where the click listener sits. Whether the date views themselves take clicks still needs a look.

The confirmed value depends on the picker's default, so I cannot assert exact strings. Instead I match patterns. The start date must be "yyyy-MM-dd HH:mm", written as the regex \d{4}-\d{2}-\d{2} \d{2}:\d{2}, and the report date must be the date alone. The end date uses the same kind of picker as the start date and is not checked separately.